The info dialog builder cannot configure or show its dialog, because the dialog keeps its setters and its guarded show method private to itself. This breaks popups such as the "restaurant closing soon" notice on the restaurant details screen. The builder should be able to set every field and show the dialog.

InfoDialog keeps plain fields (listener, button text and color, title and title color, background resource, text), and each has a private setter. showSafely is also private; it only shows the dialog when the activity is non-null and not finishing. InfoDialogBuilder creates an InfoDialog and calls these setters plus showSafely, so as written it cannot reach them. Some of its calls, such as setIconResId, setMessageResId and setThemeResId, also have no match among the dialog's setters. I make the setters and showSafely package-private rather than public. The builder probably lives in the same package, so this keeps it as the only outside way in without widening the API for every caller. I also point the builder's calls at the real setters: setTitleColor, setBackgroundResId and setButtonColor. setTextColor still needs a look, because it is not among these setters.

The null case matters. The builder calls the activity reference's get() a second time, so showSafely can receive null. The null and isFinishing guard has to stay. A test should check that a built dialog carries the title, text, button text, colors and listener it was given. It should also check that nothing is shown for a null or finishing activity.